The build fails with a JVM signature clash: the Context extension dp2px(dp) and the plain dp2px(ctx, dp) helper compile to the same static method, and the same happens with the two showNumber forms. Both spellings need to stay available to Kotlin callers.

An extension function compiles to a static method whose first parameter is the receiver. So Context.dp2px(dp: Float) and the top-level dp2px(ctx: Context, dp: Float) both become dp2px(Context, float) in the same file class, and the compiler rejects them. BGABadgeImageView.showNumber(num) and showNumber(view, num) collide the same way. The Int.dp2px() overload has a different parameter list and does not clash.

I could delete the wrappers or rename them in Kotlin, but both would break existing Kotlin call sites. Putting a @JvmName annotation on each plain wrapper changes only the JVM-level name, so Kotlin calls stay as they are. I am renaming the wrappers and not the extensions because wrappers like these are probably meant for Java or binding expressions, and those callers then need to move to the new names. Any such callers still need a check. The test is simply that the module compiles and that both call styles return the same result.